On the password login screen, the binding's field names don't match the views they hold. The phone number is read from `passwordInput` and the password from `phoneInput`. Errors go to `forgotText`, and the forgot-password link is called `registerText`. Each field should be named for the view it actually holds, so callers and tests read correctly.

The abstract LoginPwdBinding now declares the fields under their true names: `phoneInput`, `passwordInput`, `forgotPwdText` for the link, and `errorMessage` for the error line. `registerText` and `forgotText` are gone. The activity and the welcome test now use the real names instead of compensating for the swap. In the impl, `registerText` is still used in two places. One clears its tag during construction. The other, on a full rebind (dirty flag `0x2L`), attaches `mCallback2` to it. Both have to move to `forgotPwdText`, or the file won't compile.

I'm renaming the use sites rather than adding an alias field, so no misleading name survives. The risk is the one the base-class comment warns about: the two ClearEditText and three BaseTextView constructor parameters are matched by position only, and a swap still compiles. So I still need to check the impl's super call against the new parameter order. `mCallback2` should stay with the forgot-password link, and I should check which view `onItemClick` expects for that source id.

A test should type the phone into `phoneInput` and the password into `passwordInput`, then log in. It should also confirm the visibility toggle acts on the password field.